Tapping a location in the LevelUp nearby-locations list should open the location's full details, including its web links. Today it opens the older details screen. It also uses a LocationItem type that is now shared elsewhere, so the list fragment falls out of step with the other location lists.

LevelUpLocationsListFragment builds its details intent from ViewUtils.newActivityIntent with Strings.levelup_activity_location_details, then puts the tapped item's location under LocationDetailsActivity.EXTRA_LOCATION. The new LocationFullDetailsActivity reads its Location from its own EXTRA_LOCATION and also triggers the web-links refresh. That means the extra key has to come from that class, or the activity gets a null location when it calls location.getId(). The fragment also imports LocationItem from app.client.android.ui.location, while AbstractNearbyLocationsListFragment and the other list now use app.resource.location.LocationItem. updateLocations would then not match its abstract signature, so the import has to follow.

The smallest fix is to repoint the import and the extra constant and keep the intent lookup by string resource. Whether levelup_activity_location_details resolves to LocationFullDetailsActivity still needs checking in the manifest and resources. A Robolectric test should tap a listed location and check that the started intent targets the full-details activity and carries the Location under its EXTRA_LOCATION.